AppSettings exposes several getter names for the same stored value: label colour versus theme colour, theme selection versus icon shape, and drag mode versus uninstall mode. Each stored choice should be read through one name only, so callers and readers don't wonder whether the aliases differ.

In AppSettings, getLabelColor just returns getThemeColor, getIconShape returns getThemeSelection, and isUninstallMode returns isDragMode. Each pair reads one preference. I keep getThemeColor, getIconShape and isUninstallMode. The bodies of getThemeSelection and isDragMode move into the getters I keep, and the class comment about multiple names goes away. Every caller has to switch over. The launcher activity's onResume, the theme selection screen, the all-apps activity's edit button and key handler, ThemeScreensTest, the comment in the font colour screen, and this grid adapter all need updating. Callers in other places still need a search.

In the grid adapter, the label colour is read and then -1 is mapped to Color.WHITE. As an ARGB int, -1 is 0xFFFFFFFF, which is Color.WHITE, so that mapping does nothing. I can pass getThemeColor straight to setTextColor, drop the Color import, and leave a comment saying -1 is white. A test should check that grid labels are white when no colour is picked and use the stored colour when one is.